The calibration fragments subclass and call the support library through single-letter names: the base class `l`, a helper `ab`, and methods such as `a(...)`, `d(...)`, `r()`, `i()`, `j()` and `q()`. These names are hard to read and review. They probably do not match the published `android.support.v4.app` API either, so the screens may not build against the standard support library. I want these fragments to use the documented support-library Fragment API names for their lifecycle callbacks and helper calls. Behaviour must stay exactly as it is now: channel pickers, calibration status messages, keyboard hiding, and returning to the parent screen when no device is known.

`CalibrationFragment` currently extends `l`, imported from `android.support.v4.a`, and uses `ab` from the same package. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `a(Bundle)`, `d(Bundle)` and `r()`. Inside those it calls `i()`, `j()`, `q()`, `d(true)` and `ab.a(i())`. Even the Javadoc `@see` tags point at `#a(LayoutInflater, ViewGroup, Bundle)`. None of this says what the code does, and every other calibration fragment I have open is written the same way.

I work out what each name means from its signature and how it is used. `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated layout, so it is `onCreateView`. `a(int, int, Intent)` checks `Activity.RESULT_OK` and request codes 0 and 1, so it is `onActivityResult`. `a(Bundle)` fetches the `ConnectionManager` from the application, so it is `onCreate`. `d(Bundle)` only hides the keyboard after the super call, so it is `onActivityCreated`. `r()` refreshes labels or leaves the screen, so it is `onResume`.

The helper calls follow the same way. `i()` yields something with `getApplication`, `getSystemService`, `overridePendingTransition` and `sendBroadcast`, so it is `getActivity()`. `j()` is assigned to a `Resources` variable, so it is `getResources()`. `q()` has a window token and is passed to `refreshLabels`, so it is `getView()`. `d(true)` is `setHasOptionsMenu(true)`. `ab.a(activity)` in the no-device branch is `NavUtils.navigateUpFromSameTask`.

I am doing a straight rename to the documented `android.support.v4.app.Fragment` and `NavUtils` rather than anything broader. Two alternatives come to mind. I could switch to the framework `android.app.Fragment`, but that would change the base class these screens rely on, so I stay with the v4 support library. I could also just annotate the odd names with comments, but that leaves the readability and build problem in place. Nothing about the logic moves: the slider lock through `handler`, the request-code routing, and the status broadcasts keep their current bodies.

The overloads need care. `a` appears with three different parameter lists, and `d` appears both as a lifecycle override taking a `Bundle` and as a call taking a boolean. I map each one by its argument types, not by its name. The `@Override` annotations help here: if I map one wrong, the build should fail instead of silently turning a callback into an ordinary method. I also update the `@see` tags on `handler` and `sliderBusy` so they point at `onCreateView`. The same rename applies to the sibling fragments: the other `CalibrationFragment`, `DtCalibrationFragment` and `Sp236CalibrationFragment`. Any further screens that still import from `android.support.v4.a` still need a look.

To test this, I first check that the project builds with every `@Override` intact. Beyond that, an instrumented test should check several things. Resuming with no `DEVICE_NAME` should navigate up. A result with request code 0 should update `inputChannel`, and code 1 should update `outputChannel`, each followed by a label refresh. A transaction whose byte at index 2 equals 1 should broadcast the `Cal_Success` string, and any other value should broadcast `Cal_Fail`. Tapping a channel selector should still start the picker activity with the slide-in animation.